Holding down any of the plus/minus buttons in the DCode control panel (dot width, dot height, font size) changes the value far too fast. As soon as the button is held, the value races to its limit because each step re-runs right away, so fine adjustment is nearly impossible and the UI thread stays busy. The text control panel's press-and-hold size buttons have the same problem. While a button is held, the value should step at a steady, human-readable pace, and it should still stop as soon as the finger lifts or the touch is cancelled.

In DCodeControlFragment, each of the six message cases in myHandler (WIDE_PLUE, WIDE_MINUS, HEIGHT_PLUE, HEIGHT_MINUS, FONT_SIZE_PLUS, FONT_SIZE_MINUS) does one step through changIconWide, changIconHigh or changFontSize. It then re-posts the same message with sendEmptyMessageDelayed(..., 0). With zero delay the message runs again on the very next pass of the message queue. The repeat rate is therefore limited only by how fast the looper drains, which is why a hold overshoots at once. The existing comment says repetition ends only when ACTION_UP or ACTION_CANCEL removes the pending message. I am not changing that stop mechanism.

The fix is to give the re-post a real delay. I'll add a private static constant, REPEAT_DELAY_MS, set to 100 ms, and use it in all six cases so the pace is defined in one place. One alternative is a timer or a separate repeat runnable, but that would mean reworking the touch handling that currently cancels through the handler's pending messages. Keeping the self-requeuing message, with only a different delay, leaves the cancel path as it is. I'll also update the comment so it describes a steady pace instead of a zero-delay requeue.

TextControlFragment has the same pattern. After changTextSize(option) it calls sendEmptyMessage(option), which re-posts immediately. There it needs sendEmptyMessageDelayed(option, 100) so both panels feel the same. Its early return before the size change stays as it is. An edge case: the first step should still happen promptly on ACTION_DOWN, and only the repeats should be paced. I should check that the touch listeners still send the first message without a delay. Also, a queued message now sits for up to 100 ms, so it matters even more that ACTION_UP and ACTION_CANCEL remove it by its `what` value. I probably need to confirm that no other path leaves an orphaned message behind when the fragment is destroyed.

A test should hold a button and advance the looper clock, checking that the value changes once per 100 ms interval rather than many times within one tick. It should then check that after ACTION_UP or ACTION_CANCEL no further steps occur, including one that was already pending.